On the movie search screen, the keyboard shows a language spinner and a genre spinner, but picking an option does nothing to the results. Only the typed text narrows the list. A user who picks, say, Arabic and Animation still sees every movie. Choosing a language or genre on the keyboard should search again within that choice, and later typing should keep the choice. The series search screen has the same gap.

Today BaseSearchFragment.onViewCreated gives bindLists the adapter, a 5-column grid, the next-page callback and a text handler. It also passes FilterLists.filters and subFilters cast unchecked to List<FilterOption>, so the keyboard's spinners get filled with those options. The only keyboard input wired back to the screen is the typed text. Whatever the spinners' own listener does with a selection, it never reaches the view model, so the results never change.

I don't want to change the keyboard's own listener, so I'll wrap it instead. A small watcher in app.search takes the keyboard container, the language and genre lists and a callback. It keeps each spinner's existing onItemSelectedListener and calls it first. Then it reports the selected positions from spinnerSecond (language) and spinnerFirst (genre), mapped to the options' filterId, with "" when the position has no matching option. The series SearchFragment can use the same watcher through a new abstract filterChange. Here the callback calls filterVods with createViewModel(), which I'll still need to check returns the screen's own view model. I'm also replacing the unchecked casts with filterIsInstance<FilterOption>(), so the lists given to bindLists and the lists used to look up ids are the same objects. That way a position maps to the same option in both.

Tests should fill FilterLists with real options after "All", pick positions on both spinners, and check that the list narrows to the one matching title. They should then check that typed text keeps the chosen filters. Because FilterLists is shared state, each test has to put it back to just "All" afterwards.